When a top-level item is selected and its sub items open in the next ring, the pie draws every wedge, including the first-ring ones, with the outer ring's shape. Each item's wedge should be drawn in its own ring, so the layers line up.

Layout in PieBaseView and PieRingView walks the rings and gives each item its start, sweep, inner and outer radius through setLayout. Drawing then rotates the canvas to the item's start angle and draws the shared wedgePath field. Since wedgePath is probably rebuilt once per ring during layout, it ends up holding the last ring's wedge. After a selection opens a second ring, the other two first-ring items and the selected one all get drawn with the ring-2 shape. PieItem.setLayout accepts inner and outer but does not store them.

I'll have each item keep the path of its ring at layout time and draw that path, in both views. I still need to confirm that wedgePath is a new Path object for each ring and not reset in place. If it is reused, all items would share one object and nothing would change. The test should check both colour and ring for each drawn wedge: the three ring-1 wedges before selection, and afterwards two ring-1, two ring-2 sub wedges, then the selected one in ring 1.